When the same tour action is reported several times in quick succession, such as two back presses, the daily stats count it only once. Every report should be counted. The Back and Browse requests should also mean what their names say, so each one lands on its own counter.

Right now incrementKeyBy reads the current value with getPrefs().getLong(key, 0), adds the increment and hands the sum to setValue. The write in setValue probably happens later on a background scheduler. If so, a second increment that comes before that write runs still reads the old value, and the two calls write the same total, so one count is lost. I plan to write the sum directly with getPrefs().edit().putLong(...).apply(). apply() updates the in-memory preferences at once, so the next getLong sees the new total while the disk write goes on in the background. The method stays synchronized, and zero or negative increments are still ignored. I will update the doc comment to say this.

Separately, the tour code mixes up Back and Browse. onBackPressed reports Browse, the custom-tour click reports Back, and TourReportViewModel maps each one to the other's tracking call. I will make each request mean what its name says and map Back to trackBack and Browse to trackBrowse. A test should hold the io scheduler with a TestScheduler, report Back twice and Browse once, then release the scheduler. It should expect 2 under "cbt" and 1 under "cbyo", which are probably the keys for back and browse.